The tracing code in XMLContexts is hard to read and fragile. Wherever it needs the class object to pass to the debug and logging framework, it uses a long nested conditional that looks the class up by a string name at runtime and caches it in a static field. That obscures three call sites and adds a helper and a field that exist only for this purpose. I want these places to refer to the class directly, so that the debug class ID and the error logging for a bad prompt ID behave as before, with far less code.

Right now, three places need the class object. They are the `DBG_CLASS_ID` initializer, the `DBGMain.isErrorEnabled` check and the `DBGMain.log` call in the `NumberFormatException` handler. Each one reads the static field `class$com$businessobjects$wp$xml$XMLContexts`. If the field is null, it sets it from `classForName("com.torvevia.wp.xml.XMLContexts")`. It then compares the field's old value with the newly assigned one, but both branches of that conditional return the same field anyway. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. I'm not sure why the code has this form, but the intent is just "this class".

The name matters more than it first looks. The field's name mentions one package, while the string literal names `com.torvevia.wp.xml`. If that string ever drifts from the real fully qualified name, the static initializer for `DBG_CLASS_ID` would throw and the class would fail to load. A class literal, `XMLContexts.class`, is resolved at compile time, cannot be misspelled without a compile error, and survives a rename or move. I could keep the cached field and just seed it eagerly, or keep `classForName` for other uses. But nothing else here needs a class-by-name lookup, so the cleanest result is to replace all three expressions with `XMLContexts.class` and delete both `classForName` and the cache field.

Both of those members have package access, not private. Before deleting them I still need to search the rest of the package for any caller of `XMLContexts.classForName` or reader of the field. I don't expect one, but that search is the only thing that could force more changes. Static initialization order also gets simpler: `DBG_CLASS_ID` currently reads a static field declared further down the file, which works but is easy to break. With a class literal there is nothing to order.

A test should pin down two things. First, `getDebugClassID()` returns the ID that `DBGClassIDGenerator` assigned for `XMLContexts.class`. Second, when a prompt ID value cannot be parsed as an integer, the error path still checks `isErrorEnabled` against `XMLContexts.class` and logs at level 1 with the "Prompt ID: NumberFormatException " message and the exception. Loading the class at all also confirms that static initialization no longer depends on a name lookup.